The buffer store class is hard to read and maintain because its field and method names say nothing about what they hold or do. The count of live entries, the entry array, the fallback entry returned for a special id, and the nested reader and cipher state objects all carry unrelated or misleading names. The same is true of the members of the classes it touches. I want every name in this class, and the members it uses on its collaborators, to describe its role. Behaviour must not change: lookups, the flag scan, the wipe of every buffer and the mode check should work exactly as before.

Right now the store keeps an int called `bytes` that is really the number of used slots in `MAX_UNSPENT`, the `SessionBuffer` array. `context` holds a separate `SessionBuffer` that `find` returns when the id matches a value derived from `SeedMixer.getCachedInt()`. `HEADER` is a `ReaderState` and `INSTANCE` is a `CipherState`. `wipe` clears nine byte arrays across those two objects, and `isModeOneOrThree` reads a byte called `mode` off the cipher state. None of these names match what the code does, and names like `INSTANCE` or `HEADER` suggest a singleton or a header that is not there. That is the whole problem. The logic is fine but unreadable.

I'll rename instead of adding comments or wrapper accessors. The fields are public and the names themselves cause the confusion, so renaming fixes it at the source. The new names are `entryCount`, `entries`, `fallbackEntry`, `pendingQueue` and `state`. The methods become `clearAll` and `getEntry`. On the collaborators, `SessionBuffer.flag` becomes `active` and the field `getEntry` compares against becomes `mode`. The nine `CipherState` and `ReaderState` arrays get role-based names such as `keyA`, `ivA`, `tempA` and `buffer`, and the cipher state's byte becomes `lengthByte`. The store's field names are taken from how this class uses them. The collaborator names are my best reading of how they are used, and I should confirm them in those classes.

I must leave the arithmetic untouched. That covers the expression that sizes the array from `SeedProvider.getSeed()`, the sentinel id constant in `getEntry`, and the two-value comparison in `isModeOneOrThree`. Their purpose is unclear, and rewriting them is out of scope. Both loops still stop at the count and not the array length, so unused slots stay unread. The sentinel check still runs before the scan. `getEntry` still falls through to whatever the unchanged tail returns when nothing matches.

This can't be done in one file. `SessionBuffer`, `CipherState` and `ReaderState` need their fields renamed to match. Every caller of `wipe` and `find` has to move to the new names. The `BufferStore` interface probably declares some of these methods, so it needs a look. Any code that reads `bytes`, `MAX_UNSPENT` or `context` directly also has to follow. The compiler will flag most of this, but anything that reaches these names by reflection will not be flagged, so I should search for that too.

Tests should pin the behaviour down. `anyFlagged` should be true only when an active entry sits below `entryCount`, and false when the only active buffer sits past the count. `getEntry` should return `fallbackEntry` for the sentinel id, return the matching buffer by `mode`, and leave unmatched ids unchanged. `clearAll` should wipe all nine arrays. `isModeOneOrThree` should give the same answer as before for each byte value.